The push alert store needs a real repository backed by the push database, created once when the application starts. Right now that name in the push data package is already taken by the small helper object the screens use to run alert queries off the main thread, so the database-backed store cannot take it. The helper should move out of the way. Every screen that uses it (connection details, the connection view model, the push pause loader and the app's notification intent handling) must keep working exactly as it does today. That means the same queries and the same background-thread behaviour.

Today `PushRepository` is an object in `de.talnolor.data.push`. Its `query` runs a block with the object as receiver inside `withContext(Dispatchers.IO)`, and `runOnRepository` just delegates to `query`. `ConnectionDetailsFragment` relies on it in several places: to delete a connection's subscription from a dialog option, to count messages for an existing subscription (suspending the caller), to check `hasSubscription` for a connection, and to look up `getSubscription` before building the push options dialog. That lookup happens both in `showConnectionPushDialog` and in the menu path.

I want a `PushRepository` class that wraps the DAO from `PushDatabase.getDatabase(this).getDao()`, with a shared `instance` assigned in `TalnolorApplication.onCreate`. Two declarations with the same name cannot live in one package. "Repository" fits the DAO-backed store better than a thin dispatcher wrapper, so I rename the helper to `PushQueries` instead of giving the new class a different name. I could fold `query` into the new class, but every caller would then have to go through `instance`, and the lambda receivers would change meaning. A plain rename keeps this step mechanical, and the helper's functions and IO dispatching stay identical.

Beyond the fragment's import and call sites, a few other places need the same update. The receiver types of `query` and `runOnRepository` become `PushQueries`. `TalnolorApp`'s SHOW_ALTERNATIVES handler and `PushPauseDataLoader` need their imports changed. `ConnectionViewModel` uses a fully qualified name, which an import rename would not catch, so I have to edit it explicitly. Other textual references, such as keep rules or reflection, probably deserve a look, since the compiler won't flag them. One ordering concern: the repository instance is set in `onCreate` right after `MainConfig`. Anything touching it earlier, for example a content provider, would see it unset, so that needs checking.

Tests should pin down that behaviour is unchanged. Queries should still run on the IO dispatcher. The push dialog should offer the same options, including the "show messages [n]" entry with the right count. Delete should still remove the subscription. The pause loader should still leave `pauseInfo` untouched when no subscription matches. A build check confirms that no stale `PushRepository.query` call remains anywhere.